In the lobby's game picker, the carousel has no smooth way back into place. After a drag, or when a press picks a different game, the offset jumps instead of gliding, and the view cannot remember which game a press is about to switch to. The lobby should ease its drag offset into place and keep track of the pending game choice and whether a drag is in progress.

Right now LobbyView2 holds zoom, scrollOffset, dragOffset, flipProgress and slideOffset, but nothing records which GameType a press is heading toward or whether the user is dragging. It also has no helper that eases dragOffset to a target. I am adding a public pendingGameType and a dragging flag. TaskDispatcher kind 26 is meant to settle the pending choice, and I still need to check that dispatcher so it sets and clears these fields consistently. For the motion I am adding animateOffset, which runs a ValueAnimator from the current dragOffset to the target over 180 ms and calls invalidate on each frame.

I chose ValueAnimator over stepping dragOffset by hand in onDraw because it handles the frame timing. One risk: calling it twice in a row starts two animators that fight over dragOffset, and I probably need to look at whether callers can do that. A test should pin down that dragOffset ends exactly at the target after the animation.